The view binding classes for the article and case screens do not resolve view IDs through the standard Android resource class. They refer to `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The generated `R` class exposes view IDs under `id`, so these references do not match it. The module fails to build, or it drifts from the resources that the layouts actually declare. Every binding should look up its child views through the normal resource ID namespace, so that the project compiles and the lookups stay tied to the IDs defined in the layout XML.

In `ArticleDetailAnalysisBinding.bind`, each required child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. The constants all come from `R.ViewIds` (`cl_analysis`, `cl_read`, `ry_data_analysis`, `ry_read_total`, `segmentation`, `tv_article_activity`, `tv_article_type`, `tv_read_total`). Android puts layout view IDs in the nested `id` class of `R`. Nested `R` classes are generated per resource type, and `ViewIds` is not a standard resource type, so these references probably do not resolve at all. The cause is the wrong nested class name. Nothing about the lookup logic itself is wrong.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep the same field names. That leaves the lookup order, the null checks, the casts and the missing-ID reporting as they are. I could add a `ViewIds` alias class or a mapping layer instead, but that would hide the mismatch rather than fix it. The same mistake shows up in the other binding classes, including `ArticleShareWeiboBinding`, `CaseListActivityBinding` and `CaseOralPreViewActivityBinding`, so they all need the same substitution. A search of the project for any remaining `R.ViewIds` references should be done before I call this complete. `llAnalysisContainer` is cast from `rootView` directly and uses no ID, so it needs no change.

To verify, the module should compile. For each binding, a test should inflate the layout and confirm that `bind` returns non-null fields. A second test should confirm that a layout missing one required view throws an error naming that view's resource ID, since the ID now has to resolve through `getResourceName`.